The week timetable widget code in WeekSubjectRemoteViewsService carries misleading local names. A variable holding the table-height dimension is called a width. The parameter that selects which of a subject's time slots to draw is named as if it were an hour. Similar mismatches exist in the settings and timetable screens. Anyone working on the widget layout math can misread what is being scaled and indexed. The names should describe what they hold, with no change in behaviour.

In getSubjectView, the int parameter nTime is used only as an index into subject.getSubjectTime(). It picks the slot whose room is shown and whose Y offset and height are computed. The name suggests a clock value, which is wrong. Next to it, nTableWidth is read from R.dimen.WeekSubjectAppwidget_table_height and passed to getTimetableItemY and getTimetableItemH. The comment already says Y and H are scaled by the table height. The name contradicts both the resource and the comment, and that is exactly the kind of thing that leads someone to "fix" the wrong dimension later.

I'm renaming the parameter to subjectTimeIdx and the local to nTableHeight. I'm leaving the values, the resource and the padding-based positioning alone. The same sweep touches other spots where a name misstates its content. In SettingFragment, the display summary string was called scheduleNames, and the third field of a parsed time string is a room but was called position. In TimetableFragment.onClickSubject, the argument forwarded to qv.setVisible becomes pos instead of day. In OnQuickView.clickMenu, the second argument becomes cmd, and its Javadoc now says "menu code" to match. Renaming the interface parameter doesn't affect implementers in Java, but their parameter names probably deserve a look for consistency.

This is purely a rename, so there is no new edge case. Every use of nTime inside the method has to switch over, including the three getSubjectTime().get calls, or it won't compile. Callers pass positionally and need no edit. There's no behaviour to test beyond a build. A quick check that widget subjects still land at the same offsets and heights confirms nothing slipped.